The user profile screen crashes when the server reports success for the videos or photos request but the response has no "data" object, or "data" has no "msg" array. In that case the screen should skip the update and stay open, not throw.

In UserInfoFragment, both success branches chain calls on the response. The video handler calls optJSONArray("msg") directly on response.optJSONObject("data"). The photo handler stores "data" in obj first but still dereferences it without a check. Both then call jsonArray.toString() to hand it to Gson. opt* returns null when a key is missing or has the wrong type, so any odd but "successful" payload leads to a NullPointerException. I check obj for null before reading "msg", then return early if jsonArray is null. That matches the existing failure path, which only shows a toast.

I'm choosing a silent return over showing the network_err toast, because the request itself did succeed. I'm not handing an empty list on to the adapters either, since that could wipe content that is already loaded. The code after the early return, including any pagination or refresh-state handling, still needs a look to make sure skipping it can't leave a loading indicator spinning. A test should send {"data":null} and {"data":{}} to both handlers and confirm there is no crash and no list change.